The shared JSON registry hands out its engine through an in-house builder and engine type whose names and fields are unclear, such as the cancel flag and headersState. The converters it registers are named just as opaquely. Callers cannot use the ordinary Gson API on what the registry returns, and the registration rules are hard to audit. The registry should return a standard Gson instance with the same four converters for FormattedNumber, DateSpec, Integer and DecimalValue. It should keep rejecting unsupported converter values with an IllegalArgumentException and should not HTML-escape output.

Today nextFloat lazily builds a ConnectivityMonitorInitializer through a GOST3412_2015ECB builder and caches it in a static field. For each entry in the ResultCallback map it checks the value against four interfaces: Resolver, HashTreeAddressBuilder, CipherKeyGeneratorFactory and HarakaDigest256. A CipherKeyGeneratorFactory goes into headersState. A Resolver or HashTreeAddressBuilder is wrapped with a type token whose raw-type comparison sets a flag. A HarakaDigest256 is wrapped through putShort.cancel. Anything else throws a bare IllegalArgumentException. Before building, the code sets the builder's cancel field to false. From the context, that field is probably the HTML-escaping switch.

That hand-written loop closely mirrors what GsonBuilder.registerTypeAdapter already does. Gson accepts a serializer, a deserializer, an instance creator or a type adapter. It adds the value once for each kind it matches and rejects anything else with an IllegalArgumentException that has no message. So I replace the builder with GsonBuilder, pass each key and value straight to registerTypeAdapter, call disableHtmlEscaping in place of the cancel flag, and store builder.create() as the Gson instance. I considered keeping the four-way instanceof dispatch and mapping each branch onto Gson internals. That would only duplicate checks Gson already performs, so I drop it. I keep the comment about the four accepted kinds and the "once per match" behaviour, reworded in Gson's terms.

The static block has to point at the renamed converters in XMSSUtil: FormattedNumberConverter, DateConverter, IntegerConverter and DecimalValueConverter. These now implement JsonSerializer and JsonDeserializer, so the values I hand to registerTypeAdapter are the kinds Gson accepts. IntegerConverter only deserializes. Gson should treat it as read-only and fall back to its default handling when writing, and that matches the converter's own comment. The public register method keeps putting entries into the same map.

The return type of nextFloat changes from ConnectivityMonitorInitializer to Gson. Every caller that used methods of the old type needs a look, and each one has to move to the matching Gson call. I keep the method name for now so the call sites stay stable. Gson's exact-type registration probably matches the old raw-type comparison, but I should confirm that subtypes behave as they did before.

Tests should cover several points. Repeated calls to nextFloat return the same instance. A DecimalValue serializes to a JSON primitive and deserializes back to an equal value. An Integer reads from a string or number primitive. A non-primitive passed to these converters fails with an IllegalStateException whose message starts "Not a JSON Primitive: ". Characters like < and & appear unescaped in the output. Registering an object that fits none of the four kinds makes the build throw IllegalArgumentException.